The login and logout handling in the callback dispatcher still works through a separate user-property tracker. The rest of the analytics code is moving to the single `AnalyticsTracker`, so the two can drift apart and the dispatcher's default branch ends up talking to the wrong object.

Login events should go through `AnalyticsTracker`, and the behaviour must stay the same. When a different account logs in, the stored properties are cleared. If the new jid is not empty, the analytics SDK is logged in with that jid and device information is reported. A logout clears the stored properties. This matters because user attribution depends on it.

In `CallbackDispatcher2.accept`, any kind not handled explicitly falls to the default branch. That branch casts `target` to `UserPropertyTracker` and `message` to `ConversationEvent`. On a login event with info, it lazily loads the tracker's cached properties and reads their "jid". A missing entry, empty properties or a JSON error all count as no previous jid. If that jid is empty or differs from `info.jid`, the cache is nulled and the "lastPropertyJSON" preference is cleared. Then, if `info.jid` is not empty, it reloads the properties, logs the analytics client in, and follows up with a further call. After that it builds a map and calls `setUserProperties`. A logout only clears the cache and the preference.

The problem is that this logic is tied to `UserPropertyTracker`, while analytics responsibilities are being gathered into `AnalyticsTracker`. The same split shows up in `TaskDispatcher`. There, the default branch declares an `AnalyticsTracker` local but casts `target` to `AdvertisingIdSource`. I want both dispatchers to cast to the one tracker type, so the declared type and the cast agree and there is a single place that owns the super properties and the SDK handle.

I could keep `UserPropertyTracker` as a thin adapter that delegates to `AnalyticsTracker`. That would add a second object that has to stay in sync with the cached JSON, which is exactly the drift I want to remove. So I am pointing the dispatcher straight at `AnalyticsTracker` and using its members. The cache becomes `superProperties`, loaded through `loadSuperProperties`. Login goes through `thinkingSdk.login`, and after a successful account switch I call `trackDeviceInfo` in place of the old flush. I need to confirm that `trackDeviceInfo` covers what the old flush was relied on for. I am keeping the "lastPropertyJSON" preference key unchanged so data already persisted is still cleared correctly.

The edge cases I am keeping:
- An empty `info.jid` leaves the tracker cleared and does not call login.
- A cached jid equal to the incoming one causes no reset.
- A JSON failure while reading "jid" is treated as no previous jid, which forces the reset.
- Logout nulls `superProperties` and the preference.

Since the default branch casts blindly, every place that builds these dispatchers for the default kind must now pass an `AnalyticsTracker`. Otherwise the cast fails at runtime, so I still need to look at those call sites. Other files that import `UserPropertyTracker` or `AdvertisingIdSource` probably need the same update.

A test should drive the default branch with an `AnalyticsTracker` target. It should pin down four cases:
- A login with a new jid clears the preference, reloads `superProperties`, logs the SDK in with exactly that jid, and reports device info.
- A login with the same jid does none of that.
- An empty jid performs no login.
- A logout clears both the cache and "lastPropertyJSON".